Archiving a report from the preview screen is broken. The flow still calls the repository's old archive method and reads old result fields (`success`, `errors`). The repository now exposes different names, so the code no longer lines up. Archiving should work again: on success the callback fires, and on failure the messages are shown, one per line.

Right now the archive branch of ReportFlowCoroutine casts the scope to IzvestajPreviewViewModel. It calls `izvestajRepository.archive(context, receiver)`, checks `result.success`, and on failure joins `result.errors` with newlines into `errorMessage`. The repository's API has probably moved to `archiveReport`, returning a result whose flag is `canArchive` and whose messages are `poruke`. The old names are what breaks this path.

I'll keep the control flow exactly as it is. A positive result invokes `ArchiveCallback.onArchived()` and returns early. A negative one only updates the UI state, and exceptions still fall back to the fixed Serbian error text. I'm not adding another layer that maps the new result type onto the old shape. The call site is the only consumer here, so renaming in place is simpler.

Other callers of the old repository names may also need a look. A test should pin down three things. The callback fires only when `canArchive` is true. Multiple `poruke` entries appear newline-joined in `errorMessage`. A thrown exception with a null message produces the default text.